Several Robolectric test classes each carry their own helper for tapping a RecyclerView item, and the helpers disagree. One measures the list at a fixed 480×800, one lays out the root, one reuses the list's current size, and one clicks without any layout. An item that is off screen or not yet laid out has no view holder, so taps can fail. The aim is one consistent way to tap an item, or a child view inside it, in every test.

Right now the special-effects test calls HomeTest.clickItem, which measures and lays out the RecyclerView at 480×800 and then taps the item, or a child of it when childId is non-zero. DrawingBoardTest lays out the root view at 480×800. PicEditTest re-measures the list at its own current bounds. PosterPuzzleTest calls performClick on the item directly. None of them scrolls first, so an item outside the viewport returns a null view holder. The hard-coded size also ignores the real window. I'll add one tapItem(list, position, childId) to TestSupport. It calls scrollToPosition, then measures and lays out the root view at the root's own width and height, then taps the item or the child found by id, using the existing tap so the main looper is idled.

Laying out the root instead of the list alone keeps parent constraints intact. Accepting a childId covers the delete-button case in HomeTest. Every caller then switches over: ResourcesTest, DrawingBoardTest, PicEditTest, PosterPuzzleTest, HomeTest and this test, which passes position 3 with child 0. The old helpers are deleted, and their now-unused View and RecyclerView imports go with them. The existing assertions stay as they are and act as the check. In this test that means an unpaid tap leaves the filter and selectedPosition unchanged, and a paid tap selects position 3 and applies a GPUImageSketchFilter.